Seek-start reporting passes a generic ad envelope type through the whole reporting path, even though the event has nothing to do with ads. A seek start should carry its own clearly named event type so the API reads correctly and cannot be mixed up with ad events.

Today `reportSeekStart` on the `NewRelicGateway` interface, and the empty override in this disabled gateway, take an `AdEnvelope`. `ReportingManagerImpl` builds an `AdEnvelope<ContentReportingPlaybackMetadata>` for a seek start. `NewRelicGatewayImpl` then casts `event.metaData` to `ContentPlaybackReportingMetaData`. So a playback seek rides on an ad-named wrapper, which is misleading. It also means any ad envelope would type-check where a seek start is expected.

I am giving the seek start its own `PlaybackSeekStartEvent` type and changing the signature everywhere it flows: the gateway interface and both implementations, `EventReporter2`, `NewRelicReporter`, `PlaybackSeekStartReportingRequestModel`, the dispatcher's `visitPlaybackSeekStart`, and the manager that constructs it. The new type has to expose `metaData` like the old one, or the cast in the real gateway breaks. In this disabled gateway only the import and the parameter type change, and the body stays empty. Other reporters that override `reportPlaybackSeekStart` probably need the same update. A test should confirm that a seek start reaches each reporter with the same metadata instance. The disabled gateway should stay a harmless no-op.